When loading more messages fails because of a network or parse error, that page is lost for good: the next load-more jumps past it, and the refresh layout's load-more state is never finished. A failed load should retry the same page and end the loading indicator.

In addListData, mPage is incremented before the background request. On success the code posts to the UI thread and calls mRefreshLayout.loadmoreFinish(0). If NetConnectionException or JSONException is thrown, the exception is only printed. mPage stays raised, so that page's messages are never fetched, and loadmoreFinish is never called, which probably leaves the footer stuck loading. Any other path out of the success branch also falls through and does nothing.

I'll keep the increment where it is so the request uses the new page. Then I'll return right after the success post, and put a single UI-thread block after the try/catch. That block decrements mPage and calls loadmoreFinish(1). Every non-success path then rolls back and reports failure. Doing the decrement on the UI thread keeps it in step with where the success path touches the UI. The comment above the increment has to change to describe this. A test should force a failure and check that mPage returns to its old value, that loadmoreFinish(1) is called, and that the next load asks for the same page again.